The hand-written Moshi adapter for Request declares its delegate adapters without explicit types, so their nullability and element types are only inferred from Moshi's platform-typed return values. This makes the compiler's checks on them weak. The goal is for each delegate's nullability to be stated and checked, in step with the wider cleanup of types and named arguments across the availability code.

Right now intAdapter, nullableIntAdapter, nullableStringAdapter and nullableBooleanAdapter are assigned straight from moshi.adapter(...) with no declared type. That call returns a Java platform type, so Kotlin never checks whether fromJson results are nullable. The doc comment on intAdapter already says the primitive Int adapter rejects JSON null and that an elvis turns this into unexpectedNull. The declarations should say the same thing: JsonAdapter<Int> for the primitive one, and JsonAdapter<Int?>, JsonAdapter<String?> and JsonAdapter<Boolean?> for the others. I don't want a cast or a generic reified helper. An explicit property type is the smallest step, and it leaves the adapter lookup arguments alone, including the primitive-versus-object class choice.

Behaviour stays the same. What changes is the compile-time checking, which may show call sites where nullability assumptions were wrong. The related edits around this code, such as forStatus accepting a nullable status and arguments being renamed to match their parameters, point the same way. I still need to check that the reading code compiles cleanly against these types. A test should pin down two things: that JSON null for masterScheduleId throws an unexpectedNull error naming that property, and that null for the nullable fields decodes to null.